Resetting filters on search results wipes more than the filters: only the text query survives, so the chosen sort order, the location and radius, and any parameters that came from the screen's launch bundle are lost. Also, a refresh can let an older in-flight search response land after the new one, showing stale results. Both should be fixed.

Right now resetFilters keeps only filterParams["query"], clears the map and puts the query back. Sort, latitude, longitude and radius are not filters the user thinks of as part of "reset", and the base parameters loaded from the bundle in init via loadBundle(bundle, false) disappear too. I'll keep those keys, clear the map, re-run loadBundle so the launch parameters come back, then put the kept values on top so the user's current sort and location win over the bundle defaults. Finally appliedFilters resets to Filters(). I probably still need to check that loadBundle with false has no side effects such as triggering a load.

The search request goes into the shared disposables, so reloadResults can't cancel an old request without also dropping unrelated subscriptions. I'll give search requests their own CompositeDisposable, clear it at the start of reloadResults, and clear it in clearSearchState as well. A test should check that sort and location survive a reset, that bundle parameters come back, and that a stale response after a refresh is ignored.